When a chat room is reopened, the unsent text saved for that room should come back in the message input, with the cursor at the end. The chat screen and its message model use new member names now, and this restore step still uses the old ones.

LoadChattTextRunnable reads the activity's pending message from editingMessage and casts its message field to a ChatTextMessage. It puts getMessageText() into messageInput and moves the selection to the end when the length is above zero. The activity and the content classes now expose these under other names: draft with a content field, a public text field on the text message, and chattInput for the input. Other helpers such as ChattListItemFactory and ChatLoadMoreListener are being moved to the new names in the same way. So this is only a rename to follow them. I am not changing behaviour, and I am not adding getters back to keep the old code compiling.

The guards stay as they are. A null draft is skipped. A non-text draft throws ClassCastException, which the catch logs. A null cast result is skipped. Empty text sets no selection. A test should show that a saved text draft fills the input with the cursor at its end, and that an empty draft leaves the selection alone.